Module wiring still refers to a local qualifier type, `ScopeQualifier`, for the root-scope qualifier used when registering the singleton `ContextBoundProvider`. The wiring should use Koin's own `org.koin.core.qualifier.Qualifier` instead, so it agrees with the `BeanDefinition` and factory APIs it calls.

Right now this callback imports `qualifier.ScopeQualifier` and stores `ScopeRegistry.ROOT_SCOPE_QUALIFIER` in a local of that type. Nearby it sets up a Singleton `Kind`, an empty list of secondary types and the `KClass` for `ContextBoundProvider`. The same thing happens elsewhere: in the deep-link and Google Maps module builders, `scopeHolder.qualifier` and `googleMapsModule.qualifier` are cast to `ScopeQualifier` and then passed to `BeanDefinition`. The worker definitions build `KClassQualifier` instances. The project is moving all of this onto Koin's `Qualifier` and `TypeQualifier`, so this file has to follow.

The smallest fix here is to change the import and the declared type of `rootQualifier` to `org.koin.core.qualifier.Qualifier`. I keep the value, `ROOT_SCOPE_QUALIFIER`, as it is. Using the wider interface type means I don't commit to one concrete class. Before this compiles, I still need to check that `ScopeRegistry.ROOT_SCOPE_QUALIFIER` is declared as, or can be assigned to, Koin's `Qualifier`. A test should confirm that `ContextBoundProvider` still resolves as a singleton under the root-scope qualifier.